The dependency factories take their container scope and parameters as the unclear types sdk.pendo.io.f3.a and sdk.pendo.io.c3.a, and they call unclear methods on them. They should use Koin's own Scope and ParametersHolder API by name, so the wiring can be read and kept in line with Koin.

Right now DataFactory.create takes an sdk.pendo.io.f3.a and an sdk.pendo.io.c3.a. It null-checks both with getClass(), then builds a DataStore from the Context it gets through single.b(y17.a(Context.class), null, null). invoke casts its two Object arguments to those same types. The code does nothing wrong. The trouble is the opaque names: nobody can tell that this is a Koin scope lookup. I'll switch the parameter and cast types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call get instead of b. The qualifier and parameters stay null, and the rest of the behaviour stays the same.

This can't be done one file at a time. Every factory that extends do4 and implements m93 has to move together, because invoke casts whatever the container passes in. Any factory still casting to the old types would probably fail with ClassCastException. The others that need it are ContextFactory, AnalyticsFactory, UtilsFactory, PendoModuleFactory, CoreModuleFactory, ApiFactory and StorageFactory, plus RepositoryFactory and DaoFactory, which call scope.b, and SettingsFactory, which reads a parameter through a rather than elementAt. Where do4, m93 and y17 come from still needs a look, as do the module definitions that build these factories. A test should resolve DataStore from a Koin module that also defines Context, and check that the DataStore is built from that Context.